Where this interface builds Material shape backgrounds and borders, it calls `MaterialShapeDrawable` through short, unclear method names (`R`, `c0`, `b0`, `y`). Readers cannot tell which call sets the fill, the stroke width or the stroke color. The calls probably don't match the library's public API, so the code is hard to maintain and may not build. The calls should use the library's named fill and stroke accessors. Visible behavior must stay exactly the same: backgrounds, borders, and the fallback fill applied only to uncolored backgrounds.

Today, when a shape appearance exists, the solid-color paths wrap it in a new `MaterialShapeDrawable` and pass the color to `R`. The border path builds a separate stroke drawable with its own fill so it stacks over the background. It calls `R` with the fallback color list, `c0` with the border width converted by `DimenConverter.toPixels`, and `b0` with a themed `ColorStateList` for the border color. It then checks `y()` on the background drawable and calls `R` with the fallback only when that check returns null. From the comments and arguments, `R`/`y` are probably the fill-color setter and getter, and `c0`/`b0` the stroke width and stroke color setters. Nothing in the names says so, which is the problem.

I'll map each call to `setFillColor`, `getFillColor`, `setStrokeWidth` and `setStrokeColor`. I'm keeping the arguments and control flow as they are rather than restructuring, for example by merging the stroke into the background drawable. The comments say the border is meant to be a separate foreground layer, and the only-if-uncolored check is deliberate. The key edge case is that null check: a background that already has a fill must keep it. `SpacerView` uses the same pattern and needs the same rename. I should also search the project for other `MaterialShapeDrawable` call sites still using these short names.

A test should pin down four things. The solid-color and ARGB paths give a background whose fill matches the input. The foreground stroke drawable carries the fallback fill, the pixel-converted width and the themed border color. The background gets the fallback fill only when its fill was null, and an existing fill is left untouched.